Inline images in the world message banner use an image span from the app's own view package. Chat, message and emoticon span code is moving to the shared centered image span, so the banner's emoji icon should use that same span too. This keeps image alignment in text consistent across the app and stops the banner depending on the old local class.

In `WorldMessageView`, the emoji drawable `d1` gets bounds scaled to `emojiSize` while keeping its aspect ratio. It is wrapped in a `VerticalImageSpan` from `com.pridatra.videoliveplatform.view`, set over a one-character span, and appended with a trailing space. The other span builders in the chat, message formatter and emoticon utilities are switching to `CenteredImageSpan` from `tv.panda.hudong.xingyan.playback.view.component`. `EmoticonSpanUtils.createEmoticonSpan` now returns that type. If this view kept the old class, one spot would align differently and would still depend on a class the rest is leaving.

The fix swaps the import and the constructor only. Bounds, the ratio math and the span flags all stay as they are. I'm assuming `CenteredImageSpan` has a one-argument Drawable constructor, since the other callers use it the same way. Whether its vertical centering matches the old span for non-square emoji still needs a visual check. A test should render a world message with a wide emoji and confirm the span type and that the icon sits vertically centered on the text line.